The four-slot navigation row reports quick-shop exposure wrongly. Each quick-shop nav can be reported against another slot's image, so the visible area sent is wrong. Reports also repeat several times per frame, and rows that have scrolled off or been recycled keep reporting. Binding a row with a single nav also goes wrong: the second slot is bound with data that is not there, and slots hidden by an earlier bind do not come back. A row should report only while it is on screen, once per frame, each nav with its own image, and should show exactly as many slots as it has navs.

Right now the constructor calls registerPreDrawListener once for each of firstImage, secondImage, thirdImage and fourthImage, with the holder itself as the listener. At that point none of the views are attached, so each call probably lands on a per-view observer that later merges into the window's observer. The holder then ends up registered up to four times and gets onPreDraw several times per frame. Nothing ever removes it. A row that scrolls away or gets recycled keeps its listener, so it keeps reporting and keeps the holder reachable. Inside onPreDraw, reportQuickShopIfVisible is handed a view, but it ignores which one. It checks every nav for type "quick_shop" and calls reportVisibleRect with whatever view it was given. So a quick-shop second nav is reported using firstImage's rectangle, and again with every other visible image.

I'll tie the listener's life to the row. An OnAttachStateChangeListener on itemView registers on attach and removes on detach, using a new unregisterPreDrawListener. That helper calls removeOnPreDrawListener(this) only when the observer isAlive, and catches exceptions the same way the existing registration code does. Registering once through itemView means one entry per attach. Removing it on detach means an offscreen row stops reporting. I prefer this to keeping the four per-image registrations and deduplicating inside onPreDraw, because that would still leak listeners and still report from detached rows. I'm not relying on onViewRecycled either, since attach and detach is what actually maps to being on screen. In reportQuickShopIfVisible, each nav check also gets guarded by identity, v == firstImage and so on, so a nav is only ever measured against its own slot. The existing early return for non-VISIBLE views stays, and it now matters more, because hidden slots may still hold stale nav data.

For binding, the current code always binds secondNav, even when itemCount is 1. It only hides thirdImage when itemCount is exactly 2. With one item, secondNav is probably null or left over from a previous bind, and thirdImage may stay visible. I'll bind the second slot only when itemCount > 1 and set it GONE otherwise. The third slot will be hidden when itemCount <= 2. Since a recycled holder can have slots left GONE by an earlier bind, bindNav itself will set the image VISIBLE, so any bound slot is shown again. The explicit VISIBLE on fourthImage in the four-item branch is then redundant but harmless.

Edge cases I need to watch. A holder may attach and detach many times; the pairing has to stay one-to-one, so registerPreDrawListener must not add twice. Its body still needs a look to confirm it simply adds this. Whether onPreDraw's return value is unaffected also needs a look. Detach can happen while the window's observer is already dead, which is why the isAlive check and the try block are there. The firstImage bind stays unconditional, so an itemCount of 0 still isn't handled. I'm not changing how itemCount is computed.

A test should check several things. A holder bound with one nav shows only firstImage. Rebinding it with four navs shows all four. A quick-shop nav in the second slot is reported with secondImage's rect and nothing else. After the row detaches, further draws produce no reports. Each frame reports each quick-shop nav at most once.